The edit-menu click handler still calls the fragment and dialog APIs through short, unclear member names: v0(), B(), w(), L0, M0, and a base type called b.k.b.l. These are meant to be the standard AndroidX DialogFragment calls. Because of this, the code is hard to read and hard to check. It also no longer matches HomeEditDialog and the other click listeners, which are moving to the real AndroidX names. The handler should behave exactly as it does now while reading as plain AndroidX fragment code. It should also use the current EnumMappings method names.

SectionClickListener handles every row tap in HomeEditDialog. It changes the dialog's layoutType and refreshes the title. It asks for confirmation before deleting a device, folder or scene. It opens pickers for moving to a folder or adding to a scene, and it routes the save button through an ordinal switch. It does all of this through members whose meaning is unclear. dialog.v0() is passed where a Context is expected. dialog.B().getString(...) loads the delete_question format. The pickers are typed as b.k.b.l and shown with L0(false) and M0(dialog.w(), "dialog"). The save branch calls EnumMappings.toOrdinal.

The root cause is that HomeEditDialog itself is being rewritten. It now extends androidx DialogFragment and overrides onCreate and onCreateDialog instead of R and J0. Its methods now call getArguments, getTheme, notifyDataSetChanged and EnumMappings.ordinal. This listener reaches into the dialog directly, so it has to follow the same naming or it stops reading consistently with its host. The sibling listeners, FavoriteEditorClickListener and CommandClickListener, get the same treatment, so the mapping is settled. v0() becomes requireContext(). B() becomes getResources(). w() becomes getParentFragmentManager(). L0 becomes setCancelable. M0 becomes show. b.k.b.l becomes DialogFragment, which also needs an import. EnumMappings.toOrdinal becomes EnumMappings.ordinal.

I am choosing the standard AndroidX methods themselves, not thin wrappers with readable names around the old calls. Wrappers would leave two vocabularies in the codebase. HomeEditDialog already subclasses DialogFragment, so the real methods are available directly. For the picker dialogs I still declare the variable as DialogFragment rather than the concrete NodeSelectDialog. That is the least I need to call setCancelable and show, and it matches how the other listeners hold their pickers. I also have to confirm that NodeSelectDialog.newInstance returns something assignable to DialogFragment. That is probably true given the sibling files, but it still needs a look.

There are a few edge cases. requireContext() throws if the fragment is detached. The old v0() call most likely had the same semantics, since it is used the same way, but I should double-check this for the error-dialog paths. Those paths fire on unmatched types and could in theory run late. For getParentFragmentManager() I need to be sure it is the manager the old w() returned. The request keys REQUEST_KEY_FOLDER_PICKER and REQUEST_KEY_SCENE_PICKER must reach the result listeners that HomeEditDialog registers in onCreate. If the pickers were shown on a different manager, the results would silently never arrive. The comment about request keys currently points at "R of HomeEditDialog", so I update it to name onCreate.

Other code has to change alongside this. EnumMappings must expose ordinal and getRowActionString under those names, and the toOrdinal reference here goes away with it. HomeEditDialog's fields that this listener reads must stay as they are: layoutType, nodeName, nodeType, hubId, nodeId and progressHelper. I should also search for any remaining callers of the old names so nothing is left broken.

For testing, the main behaviour to pin down is unchanged routing. Tapping move-to-folder or add-to-scene should add a non-cancelable dialog tagged "dialog" to the parent fragment manager. Its result should come back to HomeEditDialog under the matching request key. Delete should show the confirmation with the node name formatted into delete_question, using the action that matches the node type. Save should still choose the rename branch for ordinal 3. An unmatched type should still surface "Could not match type".